The favourites screen is hard to follow and maintain. The permission launcher, the location permission checks, the location request and its subscription all go through helper classes with opaque names such as m0_2, d_2.i, LocationQuery, AsyncStream and CallbackObserver. Nobody can tell at a glance which platform or library behaviour they stand for. The shared preferences field also has different names in different screens and helpers. I want this screen, and the classes tied to it, to use the standard AndroidX, Play services location and RxJava APIs and one consistent preferences name. What users see must not change.

Today FavouriteActivity registers its permission launcher with a contract built as new m0_2(1). It asks whether location is granted through com.bumptech.glide.d_2.i in two places. It builds a LocationQuery with priority set to 100 and asks a LocationFetcher for updates as an AsyncStream. It schedules that stream on SchedulerFactoryHolder.scheduler(), wraps LocationResultHandler in a CallbackObserver and adds the observer to destroyTasks, a DisposableSet. It reads settings through appPreferences, while LocationResultHandler reaches the same object through activity.prefs. None of these names say what they do, so every reader has to dig into each helper to learn that the check is a permission check or that the stream is an Rx observable.

The fix is to use the real types at each call site. The launcher takes ActivityResultContracts.RequestMultiplePermissions. Both grant checks use ContextCompat.checkSelfPermission and keep the same condition: only when coarse and fine are both not PERMISSION_GRANTED do we skip reading a position and show the stored city. The request becomes a Play services LocationRequest with setPriority(100), so the value stays the same. apiClient2 becomes a LocationProvider that returns an RxJava 3 Observable. I schedule it on AndroidSchedulers.mainThread() for both subscribeOn and observeOn. The subscription is the Disposable that subscribe returns, and it still goes into destroyTasks, now a CompositeDisposable, so it still ends with the activity. The context listener becomes InjectionListener with the same argument, 11, which the search screen already uses.

I could keep the old wrapper classes and only rename them. That would leave a second, home-grown layer over APIs that already exist, and every screen would still need translating. Mapping each wrapper onto the library type it stands for removes that layer. It also lets LocationResultHandler implement io.reactivex.rxjava3.functions.Consumer directly, so it can go straight into subscribe. For the preferences field I could add an alias on the base class, but two names for one object is exactly the confusion I want gone. So every caller moves to preferences.

That rename reaches beyond this file. LocationResultHandler moves from activity.prefs to activity.preferences. FavouriteEditActivity, CityWeatherActivity and SearchCityActivity switch to preferences and to addOnContextAvailableListener with InjectionListener. They also pick up the matching library types elsewhere, such as OnBackPressedCallback, FragmentTransaction and Glide.with. ActivityInjectorBase itself probably has to expose the field under the new name. It also needs a look for refreshMode, strings and isDrawerEnabled, which the other screens now use. I still need to check that LocationProvider.requestLocation really takes a LocationRequest and returns an Observable.

There are edge cases to watch. The old scheduler from SchedulerFactoryHolder may not have been the main thread. refreshAutoLocate touches views, though, so delivering on the main thread is what the handler needs. With subscribe(Consumer) and no error consumer, a failed location lookup no longer goes through CallbackObserver. I need to look at how errors were treated before and make sure that path still behaves the same. The launcher result is now a map of permission to grant. LocationResultHandler's ActivityResultCallback side has to read it as one, and its java.util.Map import suggests it probably already does.

A test should pin down four things. First, with both location permissions denied and auto-locate on, the auto-locate row shows the stored city and the permission launcher is asked for both permissions. Second, with either permission granted, a location from the provider leads to the nearest city being stored under hko.my_world_weather.auto_locate_cid and displayed. Third, destroying the activity disposes the location subscription. Fourth, toggling the switch still writes the auto-locate flag, clears hko.widget.data_source and sets the homepage refresh flag.